When a guest taps "like" on an ad, the app sends them to log in first. After the login, two things should happen. The ad the guest tried to save should end up saved for the new user. The sync that runs after login should also bring in the ads that user had saved before. The favourites tab should then list both. This does not work reliably today: the ads the sync downloads do not line up with the ads the app stores and shows. We need this guest-to-user flow to work and to be covered end to end, so it stays working.

This test class already has a job that saves several ads and then sorts the favourites by price. To get there it clicks `tab_favourite`, idles the main looper, and then pulls the `AdsListContainerFragment` out of the `TabsFragment` by hand. The new scenario needs the same list, so I'll move that navigation into a small private `favourites(main)` helper and have both tests call it. The sorting test keeps working exactly as it does now.

The flow I want to pin down goes like this. A guest opens ad 100002 and taps `detail_menu_like`. The detail screen starts `LoginActivity`, and I take that request from `nextStartedActivity`. I build the login activity with that intent and tap `custom_sign_in_button`. Then I answer Google's sign-in activity with an account for marc, who already has 100005 saved in the fixture data. The login code probably reads the email from the ID token's payload. So the token is a minimal three-part string whose middle part is base64url-encoded JSON naming his email, and the expiry is set far in the future. The account is built with `GoogleSignInAccount.zaa`; the name is unclear, but it is how such an account can be built directly with those fields.

The sync runs through WorkManager, so the test has to set up the process the way `SyncJobsTest` does. It sets the application's process name to its package name so WorkManager treats this as the main process. It clears the static `sDefaultInstance` and `sDelegatedInstance` in `WorkManagerImpl` so no instance from a previous test is reused. It then calls `TestHost.startAfresh()`.

Ordering matters. I wait until the login activity is finishing and the last run of the unique work "sync" has SUCCEEDED. I use `lastOrNull` because login may enqueue more than one run. Only after that do I hand the login's result code and intent back to the detail screen. That way the detail's retry of the save happens as the logged-in user. From there I check two things. First, the server reports 100002 as saved. Second, the favourites list holds exactly the set {100002, 100005}. The adapter can be null before the list first loads, so the lookup has to tolerate that. I compare sets because order does not matter here.

The likely reason this fails today is in the sync's download path. `ZendeRelProcessor.buildAdKey` keys an ad as "MID" plus a CRC32 of "<rty> <aid>". The app, however, stores ads under their aid, so downloaded saved ads never match the stored ones. I'll make the key the plain aid. Callers already check rty and aid before building it. The download queue also changes: it should become one query map per block of up to 100 ads, built by `AdQueryBuilder`. `ZendeRelUtils` should fetch each block through `getSearchParams` instead of `getAdDetails`. `AdJsonParser.load` then has to unwrap a single ad nested under data.list into the flat listing-row fields under "data", so callers keep the shape they already expect. An alternative would be to keep the CRC key and map it back to the aid wherever ads are stored, but that spreads the mismatch across more places than it fixes.

The test should show that the guest's like survives the login and that the user's older saved ad arrives through the sync. Checking only one of the two would miss half of the bug.